When this launch task handles its default mode, it starts a background block through a class whose name says nothing about what it does. The block should be referenced by a readable, descriptive class, with exactly the same behaviour, so the flow can be understood and maintained.

Right now the mode 0 branch casts the extras to resources and reads the options as the hints state. It calls ExampleSolutionKt.toggleSolution with false, then launches a block on coroutineScope through vl.c0_2.A (flags 3). The block is built as a3.x_2 from session, runner, quizComposer, resources, null and 5, and the branch returns uk.b0_2.a. The name a3.x_2 is unclear. Related code is moving its launched blocks to generic suspend-task classes, for example the chat copy block, which now goes through SuspendTask instead of ChatCopyBlock. So I'd rather switch this call site to the descriptive suspend-action class than leave it and explain it with a comment.

The constructor arguments stay as they are, in the same order. The trailing 5 is probably the selector for which action runs, so the new class has to map kind 5 to the same work the old one did. Any other places that build a3.x_2 probably need the same change, which still needs a look. A test should pin down that mode 0 still turns the solution off first and then launches the kind-5 action with these arguments.